The lazy-load flags in the tab-switching fragments are named backwards. `firstLoaded`, `secondLoaded` and similar are true while a page has never been set up, and become false once it loads. Anyone reading the code gets the meaning inverted. The flags should have names that match what true means, with no change to behaviour.

In NewsFilterFgm, each of the three pages has a boolean that starts true. The first time its index is selected, the flag is flipped to false and the list's initViews() is called, so every list is set up only once. The Javadoc already says the flag is "true until that page has been set up once", but the names firstLoaded, secondLoaded and thirdLoaded read as the opposite. So `if (firstLoaded)` looks like it runs for an already-loaded page. I could invert the values and the conditions to fit the current names, but that touches logic. Renaming to firstUnloaded and its siblings fixes the meaning without changing any branch.

The same pattern exists in BookFilterFgm, FavoriteFilterFgm and MessageFilterFgm, so I rename those flags too, for consistency. That includes BookFilterFgm's re-arming of thirdUnloaded when tab two is visited, which stays as it is. These are private fields, so nothing outside each class needs updating. Existing tests, if any, should still pass: initViews(), refresh() or reload() runs on the same selections as before.